The shared unverified-card base view's view-model factory is never filled when a fragment such as BackcheckNotVerifiedFragment is injected. Injection goes to a fragment-specific factory field instead, so base-class code that needs the factory probably finds it null. The base's factory should be set during injection.

Right now the injector sets two factories on BackcheckNotVerifiedFragment, each from its own viewModelFactoryProvider.get() call: the fragment's viewModelFactory and a separate notVerifiedViewModelFactory. Nothing writes to the viewModelFactory that UnverifiedCardBaseView declares. If the fragment also declares a field named viewModelFactory, that field hides the base one, and the base copy stays empty. The same pattern shows up in the other injectors, with numbered fields like viewModelFactory8 or viewModelFactory24, and with sharedViewModelFactory.

I'll keep the separate get() call but send its result to the base field, reaching it through a cast to UnverifiedCardBaseView. Java binds field access to the static type, so the cast is what picks the base's field over the fragment's own one. I need to import the base type here and in the sibling injectors. I should also check whether notVerifiedViewModelFactory is still read anywhere before it is dropped. A test should inject the fragment and then check that the base view's viewModelFactory is non-null, and that the fragment's own viewModelFactory is non-null too.